The clipboard link-collect flow keeps its small bits of state, namely whether the login prompt should be shown and which link was last offered for collection, on the sync component. That state is really app preference data, and the rest of the app is moving such values into one preferences store. Clipboard handling should read and write those values in the same place as everything else. It must also keep building link notes with the numeric note id and the current note-save event API, so it compiles and behaves as before.

Today ClipboardHelper asks `getSyncManager()` for three things: `isPromptEnabled()`, which decides whether to return early when there is no BDUSS and the device is online, and the get/set pair for the last collected URL. Sibling classes such as ResUploadQueue, NoteListSyncer and GuideNoteLoader are moving their preference-style reads onto `getAppPreferences()`. That includes pending upload files, the last sync time and the guide note ids. If this class stays on the sync manager, the same logical value lives in two stores. The link dedup would also drift from the login-guide flag the rest of the app uses. So I am switching the early-return check to `shouldShowLoginGuide()` and the URL memory to `getLastCollectUrl()`/`setLastCollectUrl()` on the preferences object. Adding a forwarding method on the sync manager would keep the split alive, so I am not doing that.

The dedup logic itself stays as it is. A single URL prompts only when it differs from the remembered one. The URL is stored before `showLinkToCollect`. Zero or several URLs reset the memory to null. That means the preferences setter must accept null, and a missing value must read back as null, not as an empty string. Otherwise the "first link always prompts" comment could break for an empty clipboard entry. I still need to check that `shouldShowLoginGuide()` means the same thing as the old prompt flag.

In `createNoteFromText`, `NoteUtil.generateNoteId()` now yields a `long`, so the local variable changes type. `createLinkNote` probably takes a long id as well, which I should confirm. The save event goes through `EventPoster.postNoteSave` with the same one-item list and the EDITOR_CREATE source. A test should cover four cases: copying one URL twice prompts once, copying two URLs clears the memory so the next single copy prompts again, no account plus online plus guide enabled returns without prompting, and a created link note is saved and posted.